Two event classes in the attendance app have getters whose names don't match what they return. MultiHubSelectedEvent hands back a MultiSiteSelectionModel through getLstAttendanceLoc, and DeliveryTypeSelectedEvent hands back an LstDeliveryType through getLstPaymentType. Anyone reading EComActivity's subscribers is led to think attendance locations or payment types are involved, and the delivery-type handler sits right next to real payment-type logic. The getters should be named after what they actually carry, with every caller updated and no change in behaviour.

In EComActivity, onEvent(MultiHubSelectedEvent) calls getLstAttendanceLoc to get a MultiSiteSelectionModel. If it is non-null, the handler sets the check drawable on txtMultiHub and toggles the model's membership in multiSiteSelectionModels. onEvent(DeliveryTypeSelectedEvent) calls getLstPaymentType to get an LstDeliveryType and uses it to set txtDeliveryStatus, deliveryTypeId and the remarks/payment-type row swap when the id is 2. The DeliveryTypeSelectedEvent javadoc even says the getter "keeps the name its subscriber calls", so the wrong names seem to have been kept only to avoid touching callers. If that is the only reason, it is a weak one.

I'll rename the getters in the event classes to getMultiSiteSelectionModel and getLstDeliveryType, drop that javadoc remark, and update both handlers. I could add correctly named getters and keep the old ones as deprecated aliases. But these events are internal bus payloads, so a clean rename is simpler and leaves no misleading name for a new caller to copy. The handler logic stays exactly as it is: the null checks, the contains/add/remove toggle, the deliveryId == 2 branch, and isDelivered only ever being set to true. This change is purely about names.

The event constructors are probably called from dialogs or adapters, and those don't change. Any other subscribers that call the old getters, possibly in other activities or fragments, still need a search across the project. The compiler will flag any I miss. No new test is really needed beyond a successful build. If tests exist for these handlers, they should still show that selecting a hub toggles its membership and that delivery id 2 shows remarks and hides the payment type.